Visibility calls in the points detail handler, and in several other handlers and listeners across the activity package, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. The calls should state their intent by name, and how the screens show and hide views must not change.

In PointsDetailHandler, message what=0 resets currentPage to 1, hides hintText, shows listView and builds a new RecordAdapter. what=1 hides loadingLayout, shows the list and notifies the adapter. what=2 is the empty state, where the hint replaces the list. Every one of these calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants means the same thing at runtime and reads correctly. I need to import android.view.View here. I'm not adding a helper or wrapper, because the framework constants already say what each call does. The existing comment notes that what=1 depends on recordAdapter from an earlier what=0 and otherwise hits null. I leave that alone, because it falls outside this cleanup.

The same pattern runs through the leave-message handler and the chat-mode, attach-menu, show-panel and favorite-delete listeners, so I'm changing them in the same pass and adding the View import where a file lacks it. Other files probably need the same treatment and still need a look. No new test is needed. Whatever existing checks there are should keep passing, since every value stays the same.